Thunderstorm forecasts ("雷阵雨") are never recognized as thunderstorms. The simplified weather text comes out as plain rain ("雨"), and every weather icon shows the ordinary rain picture instead of the thunderstorm one. That holds for the main icon, the small icon and the zone icon. Users who get a thunderstorm forecast therefore see misleading rain labels and icons, and the thunderstorm drawables that already exist are never shown. Any weather string containing "雷阵雨" should produce the "雷阵雨" label and the matching thunderstorm icon in every place where weather is mapped.

The `WeatherListener` mappers all work the same way. Each one takes the weather string and runs an ordered chain of `indexOf` checks, and the first keyword found decides the result. In the text simplifier and in each of the three icon mappers (regular, `_s`, and zone `_s`), the "雷阵雨" check sits near the end of the chain, after the check for "雨". Because "雷阵雨" contains "雨", every thunderstorm string matches the rain branch first and returns early. The thunderstorm branch can never be reached, so `ic_t_rain`, `ic_t_rain_s` and `ic_zone_t_rain_s` are never used.

The fix is to put the more specific keyword ahead of the more general one. In each mapper I move the "雷阵雨" check so it comes before the "雨" check. It does not need to be at the very top. Where a snow check comes first, I leave that alone and insert thunderstorm right after it, which keeps the current priority of everything else. I could instead rewrite the rain check to exclude "雷" or switch to exact matching. Both would make the chain harder to read and would change behaviour for other compound strings. Reordering fits the first-match style the code already uses and changes nothing except which branch wins for strings that contain "雷阵雨".

Edge cases: a compound forecast such as "雷阵雨转晴" now maps to thunderstorm. Before, it mapped to rain because "雨" was checked before "晴", so it was never sunny; only the outcome for the rain part changes. Strings mixing snow and thunderstorm keep going to snow in the mappers where snow is checked before rain. Plain "阵雨" or "小雨" still go to rain. I should look at whether other keywords checked before rain, which I haven't reviewed, could also hide thunderstorm in some mapper. I should also check whether any caller compares the simplified text and needs to handle the "雷阵雨" value it will now receive.

Tests should check that "雷阵雨" returns the "雷阵雨" label and the thunderstorm drawable from each of the four mappers. They should also check that "小雨" still returns rain and that snow strings still return snow.